A user record can answer whether it holds one specific permission, but it cannot say whether its group holds every authorization in the system. Callers need that answer to gate privileged actions such as changing the price list used by the price checker. They also want short permission-check aliases on the user.

Today Usuario exposes hasPermission(path) for checking a single permission. The privileged case is different: it depends on the group and on the full list of system authorizations. Nothing on the user answers it, so each caller would have to loop over Programa.listAuthorizations() itself. I'm adding isPrivileged() so the rule lives in one place. It returns false when grupo is null. Otherwise it checks grupo.hasPermission(authorization.getName()) for every authorization and returns false on the first one the group lacks.

It throws AppException because listAuthorizations can throw. Callers such as the price-checker screen will need to handle that, which still needs a look. The check goes through the group rather than the user's own hasPermission, because "privileged" means the group holds everything. An empty authorization list would make every grouped user privileged; a test should pin that case down, along with the null-group case and a group missing exactly one authorization. The check(path) and has(path) aliases only delegate to hasPermission.